Several controller methods are typed as Single even though they can finish with no value. The clearest case is fetchCreditCardsFor: a response without cardInfo ends the stream empty. Callers therefore cannot tell from the type that they must handle an empty result. The same applies to fetchCards and to the request methods in the driver actor. These methods should be declared as a Maybe-style type that says "zero or one value". Separately, onFork should receive the driver's location as a Location2 instead of MarkerOptions, to match the location and address data that the tracking side reports.

Today fetchCards maps the reply of sendSingle into a list of profiles. fetchCreditCardsFor flatMaps the reply into either Single.empty() or Single.just(...) of the wrapper that creditCardsManager.getOrCreateWith returns for the card id. A Single that can be empty misstates its own contract, and the comment in that method already describes the empty case. The project's RxMaybe models "one value or none" directly, so both methods should return RxMaybe and build their inner results with RxMaybe.empty() and RxMaybe.just. The map and flatMap chains stay as they are. I still need to check that sendSingle's return type composes with an RxMaybe result. The comment still says Single.empty(), so its wording needs a look.

The alternative would be to keep Single and signal "no card info" with an error or a null-carrying wrapper. That would push special-case handling onto every subscriber, and it would differ from the other request paths that are moving to RxMaybe, such as lookupDriver, loadTransactions, requestTransactions and the RegionInfoHandler operation. Making the whole layer consistent is better than a one-off workaround here.

onFork is an override, so its parameter type follows the interface it implements. That interface now carries a Location2 rather than MarkerOptions, which fits the tracker callbacks that deliver an Address2 together with a Location2. The body stores sessionInfo and signals sessionSubject, and the params argument is not used in the lines I am touching, so only the signature changes. Once the controller's supertypes change, an unqualified Callback inside CreditCardsCollection probably no longer resolves to the intended type, because a nested Callback may now shadow it. I will qualify the field and constructor types as unnamed.Callback so they stay unambiguous.

Callers of fetchCards and fetchCreditCardsFor, and any implementer or caller of onFork, need updating. A test should pin down three things. A response with a null cardInfo completes fetchCreditCardsFor empty, without a value or an error. A response with cardInfo emits the same wrapper for a repeated card id. fetchCards still emits the mapped profile list.